The navigation direction classes and related code still use meaningless names: the interface is `y_2` and its members are `a()` and `b()`. Readers cannot tell what the types and methods are for. They should carry the standard, descriptive navigation and coroutine names so the code reads clearly and stays consistent.

NotificationToPlayWebDirections implements an interface called `y_2` and overrides `a()` and `b()`. From the bodies, `a()` builds a Bundle from the loadUrl, newsId and postId entries in the arguments map. `b()` returns the action id `R.id.action_notificationFragment_to_playWebFragment`. Those are exactly the roles of NavDirections' `getArguments()` and `getActionId()`. I'm using those names, not inventing new ones, so the class matches the rest of the navigation code. The bodies stay the same; only the signatures and the import change.

The interface rename only works if every implementer is updated together. That means ActionReadFragmentToImageFragment, ActionReadFragmentSelf, ActionReadFragmentToPlayWebFragment and NotificationToReadDirections. The same opaque name `y_2` also appears in other packages for unrelated types: `kotlinx.coroutines.y_2` is a CoroutineScope and `androidx.fragment.app.y_2` is a FragmentActivity. So each use needs resolving by package, not by a blanket search-and-replace. Callers of `a()` or `b()` elsewhere still need a check so none are missed. A test should confirm that `getArguments()` returns all three strings and `getActionId()` returns the expected action id.